The personal information screen in the account module no longer compiles against the libraries and APIs the rest of the project now uses. The list adapter library has moved to a newer major version. The request callback type now lives in a different package. The app-info helper and the account manager have renamed their accessors for the app version and the logged-in phone number. The screen should build again and still show the same rows: system version, app version, login devices, and the phone number with its count. Other account screens are being moved to the same APIs alongside it.

Right now PersonalInfoActivity imports BaseViewHolder from the old flat package com.chad.library.adapter.base and RequestCallback from request. It reads the app version through AppInfoHelper.getAppVersionName() and the phone through AccountManager.getInstance().getPhoneNumber(). Its inner PersonalInfoAdapter takes a nullable List and overrides convert with a nullable item. That shape fits the old BaseQuickAdapter. The upgraded library moved the holder into a viewholder subpackage, wants a MutableList for data, and passes a non-null item to convert. So the current override no longer matches, and it fails to build.

The fix is mostly mechanical. I repoint both imports: BaseViewHolder to com.chad.library.adapter.base.viewholder and RequestCallback to callback. I switch to AppInfoHelper.getAppVersion() and AccountManager.getInstance().getLoginPhone(). I narrow the adapter constructor to MutableList<PersonalInfoItem>? and make convert take PersonalInfoItem. I could keep a read-only List and copy it at the call site. But the new adapter works on a mutable list, so declaring MutableList is simpler, and UsedPhoneActivity's DeviceAdapter does the same. The rows are built with add(...) inside a builder block, so the list passed in is probably already mutable. That call site still needs a check.

Making the item non-null means any null checks inside convert are now redundant, and I can drop them. I should read the rest of convert to see whether it dereferences item with ?. or !!, and tidy that up. The constructor argument stays nullable, which the new base class probably allows. I'll confirm that when it compiles. I also need to check that getLoginPhone() and getAppVersion() return the same values the old accessors did. If either can now be null, the row text would show "null", and I need to catch that.

Other account screens change with this one: UserInfoActivity and NickNameWarningActivity. There are also new pages for the login-device list and the watchlist order. Any remaining import of the old packages elsewhere in the module will break the build, so I'll search the module for them. A test should open this screen and check that the app version row shows the installed version. It should also check that the phone row shows the "1 /" count followed by the logged-in number, and that tapping the device row and the nickname/avatar row still navigates.